RemoteNotificationManager still gets its logger from the old logging entry point and uses a trace level, while the rest of the app is moving to the newer logging2 module. Other classes such as ObjectMapping, PermissionManagerImpl, ContentQuery and HobViewModel are being switched in the same sweep. The manager's logger setup and its "no remote notification service available" messages should go through the current logging module, so the old entry point can eventually be dropped and logging stays consistent across the codebase.

Right now RemoteNotificationManager builds its static TaggedLogger through LoggerKt.loggerForClass, imported from the old logging package. The TaggedLogger type itself already comes from app.logging2. When no RemoteNotificationService is set, the status check, register, unregister and error-dialog paths each log a "No remote notification service available to handle ..." message with LOG.trace. The status check then returns NOT_AVAILABLE, and the other paths do nothing. The mismatch is that the logger factory comes from the legacy module while the type belongs to the new one.

I'm moving the factory call to LoggerKt2.loggerForClass in app.logging2, the same swap the other classes in this sweep get. The level used for these fallback messages is verbose, so each trace call becomes LOG.verbose and the message text stays word for word. I could keep trace if TaggedLogger still offers it, but I haven't confirmed that. Changing the level keeps this class in step with the new API. It is probably also the least-detail level, so the messages should stay as quiet as before, though I should check that verbose maps to the same level in the new module.

The control flow must not change: null service still yields NOT_AVAILABLE from the status check, and the other three methods stay no-ops apart from the log. Nothing else in the class touches the old import. A test should pin down that calling each method with no service registered does not throw, that the status check returns NOT_AVAILABLE, and that the logger is created for RemoteNotificationManager.